LoginGatedFragment no longer builds. It still calls the old accessor names on the main activity for its tabs/body fragment and its main manager. The activity and its manager API have been renamed across the library. The screen should compile and behave as before against the current API.

Right now LoginGatedFragment's addInitialFragment checks whether getP8MainActivity() is a BodyFragmentActivity. If it is, it returns getTabsFragment(); otherwise it returns null, and callers treat null as having no tabs. getP8MainManager casts getManager() to SettingsScreenDelegate. The activity side has been renamed: the body fragment is now reached through getBodyFragment(), and the manager through getMainManager(). P8BaseFragment and the new preference fragment already use these names. So the fix is to follow the rename. The same accessors keep the same return types, so the null branch and the cast to SettingsScreenDelegate can stay as they are.

I will not add any wrapper or fallback for the old names. The other P8Host implementations already call the new methods directly, and keeping them consistent matters more. I still need to check that nothing else in this class calls the old accessors. A compile of the module is the real test. Beyond that, addInitialFragment should return null for a non-BodyFragmentActivity, and getP8MainManager should return the activity's manager.